The test suite for the playlist and podcast code has grown repetitive. The test of the shared feed utilities walks five spellings of one date where two would show the same rule. It also carries counter and percentage formatting checks that have little to do with what the parsers and podcast screens depend on. Neighbouring tests duplicate helpers and parser combinations too. I want these tests cut back to the cases that actually pin down behaviour, so the suite stays readable and quick to maintain without losing coverage of the rules.

Right now `convertedFeedDatesParseBack` loops over five date strings, each paired with the expected millisecond value as a string. Every one of them is the same instant, 1212491130000. The strings are a GMT RFC 822 date, a numeric-offset RFC 822 date without a weekday, an EDT RFC 822 date, a Z-suffixed ISO date, and an ISO date with milliseconds and a +01:00 offset. Each goes through `DateHelper.getConvertedDate` and comes back through `DateHelper.parseDate`. Most of these cases check the same path twice. I only need one RSS-style date and one Atom-style date, each with a real zone shift. The EDT date and the offset ISO date with fractional seconds cover both branches and both conversions. Because all the inputs share one instant, the expected value can be a plain long constant and the string column and the `Long.parseLong` call can go.

The unparsable case stays. "sometime last week" must still convert to "" and must still parse to null. I drop the separate empty-string assertion, because the garbage input already pins the fallback.

The `countersAndPercentages` test checks `MathUtils` formatting: counters, millisecond counters and percent strings, including the divide-by-zero "0%". None of that is about feed dates or entity fixing, so it does not belong in this class. I should check whether those formatters are still covered anywhere, or are still worth covering, before I drop it. The class comment changes to say only dates and entity fixing. The other cleanups follow the same idea. `StoreLinkTest` reuses the dashboard test's `launch` and `card` helpers instead of keeping its own copies. The parser-rejection test checks a few representative pairs rather than the full matrix.